If music is switched off and the app is later reopened, turning music back on from the cover's option bar plays nothing. The cover track should start as soon as music is switched on, however long it has been off, including across restarts.

Right now playMusic returns straight away when musicOn is false, so a screen that asks for its track while music is off leaves no record of it. setMusicOn(true) only saves the switch and never starts anything. In the existing test, toggling within one session seems to work, but after a new process with music already off, the cover's request for main.ogg is simply dropped. Turning music on then leaves currentMusic() null. I would keep the last requested name and loop flag inside playMusic before the musicOn check. I prefer that over making the cover screen re-request its track when the switch flips, because the option bar shouldn't need to know what each screen plays.

In setMusicOn, when on is true, I replay that stored request, but only if nothing is playing already. That way switching on while music is playing doesn't restart it. The off branch still calls stopMusic. Tests should check that main.ogg plays after the first toggle in the existing test. A new test should switch music off, finish the activity, start a new process, and confirm the cover plays nothing until music is tapped on, after which currentMusic() is main.ogg.